The daily (Z) report on the reports screen cannot be started the way the other sales actions are about to be, as a block handed straight to a coroutine launch. It should still print on the active fiscal printer and show the result message to the cashier.

Today `DailyReportPrinter` is a plain class. It holds the `ReportsViewModel` and exposes a suspend `run()`, which reads `viewModel.fiscalPrinter.activeVendor` and sets `viewModel.message` to "Drukowanie raportu dobowego…" before printing. A caller has to build it and call `run()` from inside a coroutine of its own. The receipt print marker and the fiscal retry job are moving to one shape: a class that is itself a `suspend (CoroutineScope) -> Unit`, with a trailing, unused `Continuation<*>?` constructor argument. The reason for that argument is unclear. I'll suppress the warning and have callers pass null. I'm matching that shape rather than wrapping `run()` in a lambda at each call site, so every action is built and launched the same way.

`invoke` only delegates to `run()`, so the printing logic stays as it is and `run()` can still be called directly. It relies on `fiscalPrinter` and `message` being reachable on the view model, and the view model changes in this set expose both. Every place that builds `DailyReportPrinter` now has to pass the extra argument, and those call sites still need a look. A test should launch an instance as a block and check that the printing message appears and is then replaced by the result, exactly as a direct `run()` call does.